The card reader misbehaves around search lifecycles and error paths. If a transaction is cancelled before a chip card is inserted or a contactless card is presented, disable() leaves the chip or contactless search running, because those readers only count as enabled once a card shows up. A magnetic read error is reported as a successful swipe, a swipe missing a track crashes, and a failed contactless activation still sends the command to a card that never responded. Cancelling should always stop active searches, read errors should not look like swipes, and a card that fails to activate should be reported as mute.

Today enableICC and enableCTLS are set to true only from inside the search callbacks, so they become true only once a card is inserted or passes. disable() checks those flags before tearing anything down, so a search that is still waiting for a card never sees stopSearch. On top of that, the ICC branch of disable() only calls icCpuReader.stopSearch() after powerDown() returns 0. That means a failed power down also leaves the search running until the next disable() happens to succeed.

I'll mark each reader enabled right after its search call returns without throwing, and leave the existing error paths in the callbacks and catch blocks to clear the flag. That way the flag means "a search is running or a card is attached", which is what disable() needs to know. The doc comments above enableICC() and enableCTLS() currently describe the old rule, so I'll rewrite them to match. In disable() I'll call stopSearch() first, before powerDown(). Stopping a search costs nothing and should happen every time. The state-clearing rule stays as it is: enableICC and isPowerUp are reset only when powerDown() returns 0, so a failed power down is retried on the next call.

These flags are written from SDK callbacks and read from the caller's thread. That is most visible in the magnetic wait loop, which polls waitMagneticCardSwiped while onSuccess or onError flips it. Plain booleans give no visibility guarantee across threads, so I'll make all eight state fields volatile. Locking would be heavier than these single-word flags need, since each write stands alone.

Magnetic reading has three separate faults. First, onError sets magneticCardSwiped to true, so callers treat an error as a swipe and go on to read empty or stale tracks. It should set it to false, which lets the next call start a fresh search. Second, if the search call itself throws, waitMagneticCardSwiped is never reset and the wait could hang, so the catch block has to clear it. Third, bundle.getString("TRACK1") and the calls for the other two tracks return null when a track is absent, and calling getBytes() on that throws. Defaulting each to an empty string stores an empty track instead of crashing. The platform-charset encoding stays the same.

In the RF exchange, activation is retried while isActive is false, but when rfReader.activate(4, bytesValue) fails the code still falls through and builds and sends the APDU to a card that never activated. I'll return BaseCardReader.ERROR_CARD_MUTE right after the activation attempt when isActive is still false. Retrying on the next exchange still works, because isActive stays false. I'm using the existing constant rather than inventing a code, although how callers react to it still needs a look.

Tests should cover these cases. Calling disable() after starting an ICC or CTLS search with no card present calls stopSearch. When powerDown() returns nonzero, stopSearch is still called and enableICC stays true. A search that throws leaves the corresponding enable flag false. A magnetic onError leaves magneticCardSwiped false and ends the wait, and a following call searches again. An exception while starting the magnetic search doesn't leave the wait flag set. A bundle missing TRACK3 yields an empty track rather than an exception. A failed RF activation returns ERROR_CARD_MUTE without sending any exchange to the card, and a later successful activation proceeds normally.